The spinner listener that reorders a teacher's selected students calls its sorting and equality helpers through short, unclear names. You cannot tell from a call whether it sorts, compares or filters without chasing the helper down. The same kind of call is spread across the attendance observers, comparators and navigation argument classes. I want this listener to use the standard Kotlin library calls under their real names, so the sort and gender-grouping code can be read and checked directly. The ordering and grouping users see must stay exactly as they are now.

Right now the listener handles spinner positions one to three by handing `selectedStudents` and a comparator to `e0.m.g.A`. Position 1 uses `RollNoComparator`, position 2 uses `NameComparator` and position 3 uses `UserNameComparator`. The result then goes to `studentListAdapter.updateList`. Any other position groups students by gender instead of sorting. It builds one list of students whose gender matches "Male" and another whose gender matches "Female", in an order that depends on the position, and each match goes through `e0.q.c.j.a`. The logic is fine. The problem is that those names say nothing about what the calls do.

From how they are used, `A` takes an iterable and a comparator and returns a sorted list, so it is probably the stdlib `sortedWith`. `j.a` compares a nullable gender with a string literal, so it is probably `Intrinsics.areEqual`. I will call `CollectionsKt.sortedWith` and `Intrinsics.areEqual` directly and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I considered writing plain Java instead, using `Collections.sort` on a copy and `"Male".equals(gender)`. That would change the file's style, though, and would not match the other classes being moved to the same Kotlin names. Those include the attendance observers, which now use `Intrinsics.checkNotNullParameter` and `androidx.lifecycle.Observer`, and the gender comparator, which now uses `ComparisonsKt.compareValues`. Using the same library calls everywhere keeps things uniform and, probably, leaves behaviour untouched.

The edge cases come down to whether the old helpers really are the same as the new calls. `sortedWith` returns a new list and leaves `selectedStudents` in its original order. If `A` sorted in place, later gender grouping would see a different order, so I need to check that it also copied. `areEqual` is null-safe, so a student with a null gender matches neither "Male" nor "Female". The comments on positions 4 and 5 describe how such a student is handled, and that handling has to survive. I should confirm that `j.a` also tolerated nulls and did not throw. Stable ordering for equal keys also matters: `sortedWith` is stable, and students with the same roll number or name should keep their relative order as before.

Beyond this file, the comparators it builds are probably being updated in the same way, like `StudentGenderComparator`. They should be checked so that none of them still relies on an unclear helper. Every remaining use of the `e0` and `a0` helpers in the project needs a look, so that nothing is left half-converted.

A test should select each spinner position against a fixed student list and assert the list passed to `updateList`. Positions 1–3 should give roll, name and user-name order respectively. Positions 4 and 5 should give the two gender groupings. The fixture should include a student with a null or unexpected gender, and the test should assert that `selectedStudents` is unchanged after sorting.